The icon composables still read an icon token's size from `size.size` and its drawable from `image.source.resId`. The token now exposes these as `frameHeight.size` and `icon.asset.iconResId`, so this file no longer compiles against it. The icons should keep drawing exactly as they do now.

Both `Icon` and `IconWithoutTint` wrap the platform `Icon`. They size it with `modifier.size(iconToken.size.size.value)` and load the painter from `iconToken.image.source.resId`. The token type has been reshaped across the project, and callers now build it with `icon = ...` and pass it as `iconToken = ...`. These two property paths therefore point at members that no longer exist. The fix is a straight rename inside each wrapper: the size comes from `frameHeight.size.value` and the drawable id from `icon.asset.iconResId`. I am keeping the parameter name `iconToken`, which callers already use.

The tint logic stays as it is. In `Icon`, `useTextColor` still chooses `Color.Unspecified` over `iconToken.tint.color.packColor()`, and `IconWithoutTint` keeps `Color.Unspecified`. I should check that `frameHeight` really means the square edge the icon was sized to before, and not only its height. A small UI test should confirm that an icon still renders at the token's size with the expected resource, both tinted and untinted.